The screen action reference used by the fleet braking screen (kind 0, back) and the fundraising screen (kind 1, refresh) does not fit its call sites. Its refresh branch passes the fundraising screen's state holders along untyped, to a routine that does not take the typed fundraising states: the pending-cancel flag, event support, the organization overview, campaigns, loading flags and the review queue. The reference also promises only a Unit-returning function. I want the fundraising refresh to reach the fundraising action handling with each state typed as that screen holds it, and the reference to be usable wherever a function returning a value is expected. The back branch should keep working as it does now.

ScreenActionReference is a function reference carrying a kind plus a fixed set of captured values: a callback or key, nine MutableState<Any?> slots, a scope, the application and a few fields that hold either an entity, a target or a string key. Today it implements () -> Unit. Kind 0 calls the fleet back handling with the organization entity, fleet target and states. I have to check which routine that branch calls; it is probably the new navigateBack, whose parameter order matches. Any other kind calls refreshCurrent with every state still typed as MutableState<Any?> and the string keys cast from the shared fields.

The fundraising side needs concrete types. The first state is a MutableState<FlowPendingCancel>, two slots hold FundraisingEventSupportDto?, one holds OrganizationFundraisingOverviewDto?, one holds a List<FundraisingCampaignDto>, one holds a FundraisingReviewQueueDto?, two hold Booleans and one holds a String?. I'll route the else branch to dispatchAction and cast each slot to its real type at the call, and bring in the fundraising DTO imports. I prefer this to widening that routine to take Any? states, because the casts then sit in one place. The handler keeps precise types and does not have to cast again. The comment above invoke already says a constructor that sets the kind without these types fails. That holds for the String casts. The generic MutableState casts are unchecked, so a wrong payload would only fail later, when the handler reads a value.

The interface becomes () -> Any?, so invoke has to return a value. I'll keep the when as a statement and return Unit after it. That way neither branch's own result leaks out, and callers see the same result for both kinds.

A test should build a kind-1 reference with typed state holders and string keys. It should check that invoking it hands the very same state instances and keys to the fundraising handler in the right order, and that it returns Unit. A kind-0 test should confirm the back path still reloads the overview and then runs the callback.